The image-cache lookup in NetAccessUtil still computes its cache file name with the old Common helper for the MD5 hash. Now that hashing lives in the shared wukong utility, this code should use that helper like the rest of the app. Existing cache names must not change.

When NetAccessUtil loads an image, it builds the cache file name by taking the MD5 of the image URL and adding ".img". The hash comes from Common.getMD5Str. Other screens, such as the cloud-sync login, now compute their MD5 signatures with CommonUtil.getMD5Str from com.valrodex.wukong.utils. The slimmed-down Common class is left with only a few legacy helpers and probably no longer provides getMD5Str. That means this call has to move too, or the class will stop compiling.

The fix is to import com.valrodex.wukong.utils.CommonUtil and call its getMD5Str in the same place. I keep the ".img" suffix exactly as it is. I still need to check that CommonUtil's hash produces the same hex output as the old one, including case and leading zeros. If it doesn't, cache files written before the change will simply be missed. A test should assert that the cache name for a known URL matches the expected hash plus ".img".